In the mini VOD player controller, the loading indicator gets hidden from four places: when video rendering starts, when buffering ends, when playback is stopped, and when the error view is shown. Each place repeats the same pair of steps: hide the player's loading view and cancel the loading animation. This is easy to get wrong. A future call site could hide the view but leave the animator spinning. I want one consistent way to take down the loading state, with no change in visible behaviour.

Today the controller repeats the same two steps every time it needs to take down the loading indicator: call playerView.hideLoading(), then cancel loadingAnimator if it is not null. This happens in the MEDIA_INFO_VIDEO_RENDERING_START branch, in the MEDIA_INFO_BUFFERING_END branch, in the stop path after playerView.stopPlayback(), and in showErrorView(). Cancelling the animator belongs with showLoadingView(), which presumably starts it. So any site that hides the view without the cancel would leave an ObjectAnimator running on a hidden view. Nothing is broken yet, but the pairing depends on every caller remembering both lines.

I'll add a small private hideLoading() next to the loadingView and loadingAnimator fields. It does exactly those two steps, and I'll swap each of the four call sites over to it. I'm keeping the null check on loadingAnimator, because the animator is probably created lazily in showLoadingView(). That means it can still be null when rendering starts or an error arrives before any buffering event. The order stays the same too: the view is hidden first, then the animator is cancelled.

I'm not merging this into playerView.hideLoading() itself, because the animator is owned by this controller, not by the player view. Other callers of the player view's method, if any, should probably be checked and left unchanged. The neighbouring calls such as setCoverVisible, hideMiddleLayout, hideError and showError stay where they are. A test should check that after a buffering start followed by buffering end, or after showErrorView(), the loading view is hidden and the animator is no longer running. It should also check that calling the helper before any animator exists does not throw.